Our small no-argument actions implement a separate single-method interface, O1.a_2 with a(), alongside or instead of Kotlin's Function0. Many classes keep a bridge a() that just calls invoke(). Every such action should be a plain Function0 that callers run through invoke(), with one interface and no duplicate entry point.

Right now m_2 implements only O1.a_2, and its switch on kind sits in a(). Case 6 builds GitProvider's serializer for GitProvider.serializerLazy. Because of this, m_2 can't go anywhere a Function0 is expected. Classes like TokenLinkAction, IntCallbackAction and BackgroundTask implement both interfaces and forward a() to invoke(). StateAction and NullAction are like m_2 and implement only O1.a_2. I'm moving all of these onto Function0. For m_2 that means adding the kotlin.jvm.functions.Function0 import and renaming a() to invoke(), with the switch body left as is.

Keeping a() as a second method would leave the duplicate entry point in place, so I'm removing it. Every place that calls .a() on these objects, or stores them as O1.a_2, probably needs switching to Function0 and invoke(). That includes whatever lazy holder backs serializerLazy. I still need to check what uses O1.a_2 and whether anything else implements it. A test should confirm that m_2 with kind 6 still returns the same GitProvider serializer through invoke().